The DI factories in app.di3 and the other factory classes implement and take providers of type P5.f_2, and they check non-null module results through P5.e.e. These names say nothing about what they do, which makes the factories hard to read and review. The factories should use readable provider and null-check names, and what they produce should stay the same.

NotificationManagerFactory implements the raw P5.f_2 and holds an f_2<Application>. Its create method only passes the module and that provider on to the private constructor. The static provideNotificationManager wraps module.getNotificationManager(application) in e.e. From how it is used, e.e is probably a "the module must not return null" check that hands back its argument, and f_2 is probably a plain provider interface with get(). The trouble is only the naming. Neither name tells a reader what it is for, and the same two names appear in PowerManagerFactory, AudioManagerFactory, NiddlerFactory, FlavorPrefsFactory, AuthSessionFactory and probably further factories.

I will point the imports at app.di.runtime.InjectionProvider and Preconditions2.checkProvidesResult and change every use in one pass. I will not add local aliases in each factory, and I will not leave both names alive side by side. Doing it in one pass keeps the types consistent, so that an InjectionProvider<Application> built in one factory can be passed to another. The raw `implements` clause stays raw here, as it was. I will not touch get() or the module calls, so behaviour should not change. A test should check that provideNotificationManager returns the module's instance and that it still fails on a null result in the same way e.e did.